The session class stores the logged-in user's identifier in a field named `hotelId`, while `getUserId()` returns it and callers treat it as a user ID. The name is misleading and leftover from another domain. Please rename it so the session clearly talks about a user ID, without changing behaviour or losing the sessions already saved on users' devices.

Right now `MySession` keeps the identifier in `hotelId`. `login` takes a `hotelId` parameter, `logout` clears it, `saveToPreference` writes it under the "fun.session.hotelId" key, `initialize` reads it back from the same key, and `getUserId()` returns it. So the public accessor already says "user", and only the internals say "hotel". I'll rename the field and the `login` parameter to `userId` and update each place that reads or writes it. The parameter position in `login` stays the same, so callers don't need to change. Callers that pass a named variable may still deserve a look for clarity.

I'm keeping the preference key string "fun.session.hotelId" as it is. Renaming it to something like "fun.session.userId" looks natural, but then `initialize` would read null for everyone who is already logged in. They would effectively be logged out after an update, or I'd need migration code for no real gain. The key is an internal storage detail, so leaving it is the cheaper choice. A test should check that a value saved under the old key still comes back from `getUserId()` after `initialize`. It should also check that `login` followed by `getUserId()` returns the given ID, and that `logout` clears it to null.